Under Robolectric, the app's image loaders get nothing usable from URL.getContent(), so list rows never receive their pictures. On a device, that call returns the response body's InputStream. Tests need the same behaviour so that image-bearing screens, such as the special-subject and video tabs, can be exercised against the test news server.

TestEnv.setUp currently configures the application and a fake TelephonyManager with device and subscriber IDs. It does nothing about how java.net resolves content. The image loaders probably call URL.getContent() and cast the result to an InputStream, as Android allows. On the JVM that Robolectric runs on, the default content handlers probably return something else for image types, or nothing, so those loads fail. The simplest fix is a global ContentHandlerFactory whose handler returns connection.getInputStream() for every content type. That matches Android and leaves the app code as it is, which is better than rewriting each loader or shadowing URL.

URLConnection.setContentHandlerFactory may be set only once per JVM and throws an Error on a second call. setUp runs before every test, so I catch that Error and ignore it. Tests such as SpecialTabTest then check that image views carry the picture URL as their tag and that rows load without failing.